The two-choice selector layer works, but its field and method names describe the wrong things. The two-item sprite group is called a "board", although it is just a pair of selectable buttons. Worse, `bounds` holds the rectangle the label text is drawn into, while `labelBounds` holds the rectangle the buttons use, so the names point the opposite way. Please rename these so each one says what it holds, using the same button/label vocabulary as the other dialog layers. Input handling, rendering and the required build order must not change.

The selector layer keeps one static sprite, added in `buildBoard` with `addStatic(6180,6160,11,160,240)`, and takes two rectangles from it with `getBounds(getCount()-1,3)` and `getBounds(getCount()-1,4)`. Part 3 goes into `bounds`, and `buildLabel` later passes it to `label.addTextBox` as the text area. Part 4 goes into `labelBounds`, and both `addSprite` calls on the two-item group hand it to the buttons. So the field named for the label never touches the label, and the generic `bounds` is really the label's box. The group itself is called `board`, but it is two armable, fireable items that keys 15 and 16 move between and key 18 fires.

The fix is a rename. `board` becomes `buttons`, part 3 becomes `textBounds`, part 4 becomes `buttonBounds`, and the builder becomes `buildButtons`, to match. The `setEnabled` parameter is currently `num` for a boolean, so I am calling it `enabled`. Another option is to keep the names and swap which part index each field reads. That looks tempting but would actually change behaviour: the text would move into the button rectangle. The indices are right; only the labels on them are wrong. The sibling layers (`InputBox`, `MenuPanel`, `ScoreDialog`) are moving to the same button/label/textRect style of naming, so matching them here keeps the family readable.

I am deliberately leaving the logic alone. `selected` starts at 1 and is what `handleKeys` fires on key 18. `getSelected` still returns the group's `consumeEvent()`, not the `selected` field. The doc comment already says this, and I only update its wording. The `pending` flag starts true and is cleared at the end of `buildLabel`. It still guards `setEnabled` from disarming items on a group that may not exist yet. I keep the name `pending` rather than copying `labelPending` from the sibling, since the meaning here is already clear enough. The ordering rule in the comments stays: the builder must run before `buildLabel`, because `buildLabel` reads `textBounds`, and both items share `buttonBounds`. Only the identifiers in those comments change.

The touch handler is long and repetitive, with one arm/disarm branch per item and a release branch that fires whichever item it lands on. I could fold it into a loop. I am resisting that here so that the rename stays a pure rename and is easy to check for unchanged behaviour.

`buildBoard` is public, so every caller has to switch to `buildButtons`. I still need to search the project for those callers, probably in whatever screen constructs this layer, and update them in the same pass so the build compiles. The private fields have no outside users, so they only need consistent edits within the class: `render`, `handleKeys`, `handleTouch`, `setEnabled`, `getSelected` and `update` all reference the group.

A test should pin down that nothing moved. After building, the label's text box should equal part 3 of the static sprite, and both button sprites should use part 4. Item 1 should be armed initially. Key 15 should arm 0 and disarm 1, key 16 should do the reverse, and key 18 should fire the current selection. Calling `setEnabled` before `buildLabel` must not touch the group, and calling it afterwards must disarm both items.